The "home" banner never appears on the home list's top row. That row is the breaking-news row, and it always comes up without an ad, even after banners are allowed or already loaded. The top row should show the "home" banner once loading is allowed or it has loaded, and other rows should stay hidden. It matters because home is the main ad placement.

In onBindVH, the banner logic sits in the `is ArticleViewHolder` branch of the `when`. The top row, POSITION_BIG_MAIN, is an ArticleBreakingNewsViewHolder, which is also an ArticleViewHolder. Its own branch comes first in the `when`, so it matches there and the banner branch never runs for it. That means the one row allowed to carry the banner never loads it. Reordering the branches won't work, because then the breaking-news binding would be skipped. Copying the banner code into the breaking-news branch would fix this row but leave two copies to keep in sync. I'll run the banner check once, before the `when`, for any ArticleViewHolder. Each subtype then still gets its own binding.

The check stays as it is: position equals POSITION_BIG_MAIN, hasBanner("home"), and either canLoadBanner or isLoaded. Otherwise bannerHolder is set to GONE so a reused holder shows no stale ad. Every ArticleViewHolder subtype now passes through this hide path, which is probably what we want. Whether ArticleTickerHolder is one still needs a look. The test resumes home before the list arrives. It should then check that row 0's bannerHolder holds an AdManagerAdView as its first child.